In club chat, a message from a blocked sender still shows its full text. Readers who blocked someone should see a notice saying the message was blocked instead. Club members also cannot open a sender's profile from a plain message row, so reporting or blocking a person from the chat is awkward. Tapping the sender's name on a plain message should open that person's profile.

Today BaseChatHolder's bind always sets chatBody to message.body, whoever sent it. ClubInfoHolder, which handles both info rows (kind 1) and plain message rows (kind 0), adds nothing to the base class, so the chatSender view has no click handling. To fix the body, I check whether the message is a Chat whose isBlocked is true and, if so, show the chat_message_blocked string instead. I do the check in the shared base bind so every holder built on it gets it. Other InboxMessage types fall through the safe cast and keep their body.

For the sender tap, I give ClubInfoHolder an optional callback that defaults to null, so existing callers still compile. When a callback is passed, init sets one listener on chatSender. The listener reads the holder's current item when tapped, not the item present at construction, so it stays correct when rows are recycled. InboxMessageAdapter passes userProfileClicked only for kind 0 rows. The report flow from the club detail dialog also needs the club id as a query parameter so that Block knows which club to block.

Tests should cover three things:
- A blocked Chat shows the notice text.
- An unblocked message, or a non-Chat message, shows its body.
- Tapping the sender fires the callback with the bound message, and does nothing when no callback is given.